In the ads test class, two places repeat the same lookup of the nav host's current fragment: the search-result helper does it inline and casts to FragmentSearch, and a separate `home` helper does it and casts to FragmentHome. Any change to how the shown screen is found would have to be made twice. I want one shared way to get whatever screen the nav host is showing, with each test casting to the fragment it expects. Test behaviour must stay exactly the same.

Today `tapSearchResult` navigates to search and idles the main looper. It then takes the fragment registered under `R.id.nav_host_fragment`, reads `primaryNavigationFragment` from its `childFragmentManager`, and casts the result to `FragmentSearch`. The `home` helper walks the same chain and casts to `FragmentHome`. The two home tests, `homeShowsANativeAdInItsHolder` and `withNoFill_homeHidesItsNativeAdHolder_andStaysUsable`, reach the home binding through `home`. The lookup is identical in both places and only the target type differs. That duplication is what I want to remove.

I'll add one private helper that returns the nav host's primary navigation fragment without casting, and let each caller cast. The helper keeps the non-null assertion on `findFragmentById`, because a missing nav host should still fail loudly. I'm not making it generic with a reified type parameter. A plain cast at the call site shows what each test expects, and a wrong screen still surfaces as a `ClassCastException` at that line, which is how the current code fails too. The `home` helper goes away, since every use of it becomes a cast on the shared helper. In the no-fill test I keep the local `home` variable so its later uses of `home.binding` stay unchanged.

Behaviour stays the same. The timing of the lookup and the idle calls around it are untouched, and so are the waits on the view model state and on the native ad holder. The existing tests keep passing as they are, so they are what I'll rely on. Nothing outside this test class should need to change.